If I select a subbasin in the project tree, type a new area into its component editor, and then close the basin's map window with its close button, the typed area is lost. The editor stays open on a basin model that is no longer being held, the next simulation run computes with the old area, and File > Save does not write the new value. Closing the map should end editing the way other closes do: what was typed is kept, used by the run and saved, and the editor closes along with the map.

When the map panel's basin model is set to null, or to a model different from the current one, the panel calls `release()` on `this.basinModel` and clears the field. Nothing else happens at that point. Any component editor still showing an element of that basin is left alone. Its pending text has not been pushed into the element, and it is now tied to a model whose hold has just been dropped. If no other hold exists, as when the basin came from Components > Create Basin Model, the edit probably never reaches the model that compute and save read. That would explain both the old area in the results and the missing "Area: 12.5" line in the saved file.

My fix is to close the editor tabs in both branches before releasing. I will call `canCloseTabs(false)` and then `closeProject2()`, so open editors commit what was typed and shut down while the model is still held. I'd rather not commit only from the map window's close handler, because the null and different-model branches are the one place every change of basin passes through. Putting it there also covers switching basins. I still need to check that `canCloseTabs(false)` commits without prompting and that `closeProject2()` closes only the editor side, not the project itself. The `release()` must stay after both calls, or the commit could land on a model that has already been let go.

The test should match the real situation: release the extra holds so the map's hold is the last one. Before that it sets all methods on Sub-1 and Reach-1 to none, and afterwards types 12.5 in the editor. It closes the map through `doDefaultCloseAction` on its internal frame and waits for the map panel to be null. After that, the computed peak should be about 69.444, which is 20 mm over 12.5 km² in an hour. The saved basin file should contain the area, and the editor should no longer be showing.